The home-ads test only waits for the main_bottom1 banner pager to fill, so it says nothing about the top and second bottom banner slots. It should confirm that all three home banner slots show server banners before going on to open one.

Today homeShowsServerBannersAndAcademiesAndOpensOne waits up to 20 seconds for one thing: the adapter of the pager in ll_bottom1_ad_layout must have at least one item. Only after that does it read the main_bottom1 banner position from the database. The home screen also has ll_top_ad_layout and ll_bottom2_ad_layout. If either of those never gets server banners, the test still passes, so a regression in those slots would go unnoticed.

I'll loop over all three layout ids and call host.waitFor on each, keeping the same 20-second limit and the same item-count check. I'll build each wait's label from the slot id so a failure names the empty slot. The waits run one after another, each with its own 20-second limit. The part after the waits, reading main_bottom1 and opening it, stays as it is. The looping-player change in AppHost probably keeps idling from hanging while the home screen plays media, which these longer waits rely on.